The binding classes' convenience overloads of inflate and bind, the ones that take no component argument, get their default binding component through the unclear call androidx.databinding.g.a(). A reader cannot tell what it returns. These overloads should obtain the default component through the clearly named, public data binding entry point, with no change in behaviour.

Today FragmentInfositeReviewDetailsBinding's three-argument inflate, one-argument inflate and one-argument bind each forward to the matching overload that takes a component, passing androidx.databinding.g.a() as that component. The name does not say what it is. From how it is used, it probably returns the global default DataBindingComponent. I want each call to use DataBindingUtil.getDefaultComponent(), which names that intent directly. I am not adding a local helper, because the same forwarding pattern repeats across many binding classes and the library's own accessor is the obvious shared source. The deprecated overloads and the arguments that are passed through stay as they are.

The same replacement has to happen in every sibling binding, such as EmployerResponseBinding, ActivityJobviewBinding, ListItemCompanyBinding and ListItemSortBarBinding. ListItemSortBarBinding has a comment that still names g.a(), and that comment probably needs an update. I also still need to check any remaining references to g.a() in the project. A test should confirm that each convenience overload hands the four-argument or two-argument form the same component that DataBindingUtil.getDefaultComponent() returns, including when that is null.